Null-parameter checks across the UI code go through an unclear helper class under package xa, with short names like Intrinsics.e and h_2.e. These calls should use the standard Kotlin runtime null-check API instead, so readers and tooling recognise them.

In ExpandableListContent, invoke casts its argument to LazyListScope and checks it with Intrinsics.e(lazyListScope, "$this$LazyColumn"), where Intrinsics is imported from xa. It then registers items with lazyListScope.a. The rest of the module does the same through xa.h_2 or xa.Intrinsics, with e, b, d and a serving as parameter check, not-null check, expression-value check and equality. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The message strings stay as they are.

Here I only change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name. The xa.Lambda import stays, because the class still extends it. I could keep an alias in xa, but that keeps the unclear name around, so the call sites themselves should move. The other files using h_2 need the same edit. The project's dependencies probably include the Kotlin stdlib, but that still needs a look. A test should check that a null LazyListScope still throws and that the message names the parameter.